The me module's activities bind their views and click handlers through the separate generated R2 id class, while ordinary code in the same classes uses R. We want them to bind against R directly. That gives one id source, drops the extra import, and keeps things consistent.

Today LeaveMessageActivity imports com.dravator.basic.me.R2 only to annotate left_btn and title_tv with @BindView(R2.id...). Its other code uses R. The same pattern repeats across the module's activities. Some also use R2 in @OnClick, with a handler that then compares view.getId() against R.id.left_btn. IntegralRuleActivity even has a comment explaining that R2 exists because annotation values must be constants in a library module. Keeping two id classes side by side is confusing, so I'm switching the annotations to R.id and deleting the R2 import.

This only compiles if R.id values are compile-time constants in this module. That probably depends on how the module is built, and I still need to check it in the build configuration. The stale comment in IntegralRuleActivity has to go. So do every remaining R2 reference and import elsewhere in the module, so none are left dangling. A test should confirm that left_btn and title_tv are bound (non-null) after the layout is set and that the back button still finishes the activity.